When posting a comment on the comment feed fails at the network level, nothing happens. The user gets no feedback and may think the comment went through. Show the standard "something went wrong, please try again later" message so they know to retry.

CommentPostCallback.onFailure has an empty body, so a thrown network error during a comment post disappears without any trace. The onResponse path already passes unsuccessful responses to CommentFeedActivity.handleErrorResponse, so only the transport-failure case is left silent. The comment near that call says "g does nothing". That note is stale and confusing once onFailure does something, so I'll trim it to describe only the handleErrorResponse behaviour.

I'll reuse MessageHelper.showSnackbarRes with the existing R.string.something_went_wrong_please_try_again_later. That keeps the wording consistent with other error messages, and it avoids adding a new string or dialog. It needs imports for MessageHelper and soltator.web.app.R. CommentUpdateCallback has the same empty onFailure, so it gets the same one-line fix, and its class doc changes from saying failures are ignored to saying they are reported. A test should simulate onFailure on both callbacks and assert that the snackbar with that string resource is shown on the activity. It should also check that onResponse behaviour stays unchanged.